The all-activities page is out of step with its sibling community pages and the base fragment they share. It still overrides the old title hook and asks for the main handler by an old name. Several library calls use one-letter method names: the Rx chain, the colour lookup and the refresh-state check. The page should build against the current base class and the real library APIs. It should keep working as today: "全部活动" in the toolbar, the pull-to-refresh spinner in the main colour, and topics of type 4 loaded page by page.

The fragment puts its title into the toolbar through `AppUtil.addTitleView`, feeding it from an overridden `getTitle()`. The base fragment is probably moving to `getPageName()` for this, and `AllTopicFragment` and the new `NewsFragment` already override that name. If this class keeps `getTitle()` with `@Override`, it either fails to compile or silently stops supplying the title. So I rename the override and the call site together. For the same reason `getMainHandler()` becomes `getHandler()` in the observe step; the base class change still needs a check to confirm the handler is the same main-thread one.

The rest are calls whose names are unclear: `.b(...)`, `.a(...)`, `ContextCompat.c(...)` and `mRefreshLayout.b()`. From their arguments they can only mean `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(Action1)` on the Observable, `ContextCompat.getColor` for the scheme colour, and `SwipeRefreshLayout.isRefreshing()`. I use those readable names, matching how the sibling fragments now write them. Behaviour should not change: the request still runs on the io scheduler, results still arrive on the handler, and `hideRefreshing` still keeps its null guard. `loadTopics` still only requests the current page.

`AllTopicFragment` now hides its type behind an overridable `getTopicType()`. I could lean on that, but this fragment is a separate `BaseStatusFragment`, not a subclass, so I keep the literal 4 here. Other fragments that still use the old hook or handler name will need the same treatment. A test should pin down three things. The toolbar shows "全部活动". A refresh calls `getTopicList` with type 4, the brand id, the current page and the page size. The spinner is cleared on both the success path and the error path, but only when it is actually refreshing.